The generated injectors and factories adapt javax.inject providers through a helper, ProviderAdapter, whose method names vary by file (wrap, toDaggerProvider, asDaggerProvider). Null checks go through a separate helper. These should use Dagger's own internal Providers and Preconditions utilities, so every generated class handles the adaptation the same way.

In BrandedServices_MembersInjector, the create overload that takes javax.inject.Provider arguments wraps each one with ProviderAdapter.wrap before passing it to the constructor. The comment says the point is to give callers the same injector as the other overload. Sibling classes do the same job with ProviderAdapter.toDaggerProvider or ProviderAdapter.asDaggerProvider, and one module factory calls NullChecks.checkNotNull. Three names for one conversion is hard to follow, and the code depends on a helper package where Dagger already has a standard one.

My fix is to import dagger.internal.Providers and call Providers.asDaggerProvider for all four providers here: liveEpisodeObservable, localization, liveTracklist and liveStreamUrl. I'm not adding another shim that forwards to the old helper, because that would keep the inconsistency. The other generated classes need the same switch, and NullChecks becomes Preconditions. I should probably check whether anything else still imports ProviderAdapter before dropping it. A test should confirm that an injector built from javax providers injects the same values as one built from Dagger providers.